Three bugs in the app delegate need fixing. First, when the Venus status is missing or holds no current story and no star, the code sets the Venus init flag but then runs the garlic initialisation, so Venus data never starts. Second, when the gift list is trimmed or fetching gifts fails, the code marks the mailbox as empty instead of the gift box, so the wrong "empty" state shows. Third, the movie banner is decoded from a string response, so the image bytes get mangled and the banner often fails to load.

In the Venus status check, both branches set init_venus_e to true and then call init_garlic(). That looks like a copy of the garlic block next to it. The flag says Venus needs initialising, but nothing runs to do it. The fix is to call init_venus() in both places. I should confirm that init_venus() exists with no arguments and probably clears or sets init_venus_e the same way the garlic pair does.

The gift handling has the same kind of slip. One branch runs when get_gift_count is over 10, and the other runs when the response contains "Gift!GetFail". Both rebuild a Present_Use list from s_status.Get_Present_List and set EMPTY_MAILBOX = true. These paths only deal with gifts, so the flag should be EMPTY_GIFT. I need to check that EMPTY_GIFT is declared and that the gift UI reads it. Wherever EMPTY_MAILBOX is still set on purpose, it stays as it is.

The banner handler overrides onSuccess(String) and calls response.getBytes(). The body has already been decoded as text with a charset, so binary image bytes are not kept intact, and decodeByteArray can return null. I will switch to the onSuccess(int, Header[], byte[]) overload so the raw body goes straight to the decoder, and import org.apache.http.Header for it. That only works if the bundled async-http library provides that signature, so I should check its version. The existing data != null check and the later null check on Movie_Banner stay. For tests, I want to check three things: a null Venus status leads to init_venus being called; the gift paths set EMPTY_GIFT and leave EMPTY_MAILBOX unchanged; and a real PNG body decodes to a non-null bitmap.